The batch reply handler no longer builds. The classes it relies on have been renamed or moved to new packages, and several of their methods now have different names. These include the gift code manager, log config, player account store, prefs store, log reporter, social media links, and the list that the "management" block fills. Separately, when a batch request finishes, the handler passes the request URL into batch-reply parsing instead of the server's response body, so server config is never applied. The handler should compile against the current classes, and each batch reply should be parsed from the response text.

Today this handler imports GiftCodeMgr, logging.LogConfig, settings.AccountManager, settings.PrefsStore and logreport.CrashReporter. The rest of the project has moved on. The sibling handler and MarsDefines now use giftcode.GiftCodeManager, config.LogConfig, app.data.PlayerDataStore, app.prefs.PrefsStore and logreport.MarsLogReporter. Until the imports and call sites here match those, nothing that depends on this class builds. I keep app.data.PrefsDictionary, app.reply.ReplyHandler and app.twitter.TwitterShare as they are.

The call sites need the same realignment. The "management" object from the server is iterated, and each value goes through UjTools.UISwitchStringToInt into a list on MarsDefines. That list is now reached through getDisabledPlatforms rather than getManagementTabs. The clear-then-add-if-absent loop stays as it is, so duplicates are still skipped. The PGSID block builds its per-player object with PlayerDataStore.forPlayer on the "LinkedPlayerId" value and calls setPgsId. The socialMedia block hands its JSON to SocialMedia's loadLinks. The marsLogReport block, which still runs only when the plugin type is not 3, goes to MarsLogReporter.setLogReportConfig. The gift_code_config object goes to GiftCodeManager.parseConfig instead of parseCoolDown. I still need to confirm that parseConfig reads the cooldown the old method handled, and does not just take a different subset of the config.

The fan page shortcut needs care. When getFanPageMap has exactly one entry, FAN_PAGE_URL is set from that entry's value. The map accessor probably no longer exposes a generic type the compiler can use here, so getValue on the iterator's element will not type-check as a String. I could re-type getFanPageMap itself, but other code reads that map too and I don't want to widen this change. So I cast the element to Map.Entry and its value to String, and add the java.util.Map import. This only holds if the map's values really are strings. The MarsDefines loader puts getString results into it, which supports that, but the other writers still need a look.

The real behavioral bug is at the end of the completion path. After the wait dialog is dismissed (unless silent), the code calls handleBatchReply(url). Whatever handleBatchReply parses as JSON then receives the endpoint address instead of the server's body. At best that throws a JSONException, so none of the settings, version, log-threshold or gift code blocks ever run. The fix is to pass responseText. I should check that responseText is the raw body at that point and not an already-unwrapped field. I should also check how handleBatchReply handles an empty or null body, so a failed request doesn't crash instead of logging.

There are other options. I could keep thin adapters with the old names, such as a CrashReporter that forwards to MarsLogReporter, to shrink this edit. But the other handlers and MarsDefines have already moved to the new names, and parallel aliases would just drift. Renaming the call sites keeps one vocabulary across the reply-handling code.

A test should feed a canned batch response through the completion path and assert that the handler parses the body. For example, a gift_code_config object should reach GiftCodeManager.parseConfig, and a management object should leave the disabled-platform list holding each distinct converted value once. A single-entry fan page map should set FAN_PAGE_URL to that entry's string. A PGSID with LinkedPlayerId should land on the matching PlayerDataStore. Finally, a reply with marsLogReport under plugin type 3 should leave the reporter config untouched.